The integer range type used by `step` and `intRangeUntil` has an unclear, meaningless name, so their signatures say nothing about what they accept or return. I want it to have a descriptive name, with no change in behaviour, so the range helpers are easier to read and maintain.

Today `step` takes an `ae1` and returns a `yd1`. It throws IllegalArgumentException when step <= 0. Otherwise it builds the `yd1` from `i` and `j`, using the sign of `k` to set the direction. `intRangeUntil` returns `ae1.l`, the empty range, when end <= Int.MIN_VALUE, because end - 1 would overflow. Otherwise it returns `ae1(start, end - 1, 1)`. I am only renaming the type to `IntRangeValue` in these signatures and in the empty-range reference `IntRangeValue.l`. The field names `i`, `j`, `k` and `yd1` stay as they are, which keeps the change small. The logic stays exactly the same.

The declaration and its other uses live in other files and need the same rename. One construction in `intRangeUntil` still calls `ae1(...)`. That only compiles if `ae1` is still valid, for example as an alias, so I need to check how that name resolves.

Tests should pin that intRangeUntil(0, 3) gives 0..2, that an end of Int.MIN_VALUE gives the empty range, that a step of zero or less throws with the same message, and that a descending progression keeps a negative step.